The data set's attribute reader reads many attributes that no writer of data set definitions emits: HIDDEN, DYNAMICLOADFIELDS, FLUSHONSTART, FLUSHONEND, CONCURRENTFIRSTROW, ISCRIPT, USCRIPT, DSCRIPT and DACPREPARED. Reading them suggests they belong to the file format when they do not. Whenever one is absent, the reader probably also overwrites a setting made elsewhere with false or zero. The reader should accept only the attributes the writers actually produce. All other settings should come from the module and its scripts.

Right now `setAttr` in `OZAbstractDataSet` calls the superclass and then fills many fields from the attribute list. It covers the master set name, `maxRow`, the concurrent fetch size and first row, the three data action queries, and a group of boolean flags parsed with `"true".equalsIgnoreCase`. As far as I know, the writers of data sets are `OZDataFactory`, the DTD form writer and the 2.5-to-3.0 converter, and the web service set reads the data action queries. None of them produce the boolean flags or CONCURRENTFIRSTROW. So each of those reads yields false or 0 for anything that is absent. It probably silently resets any value the module or a script set first. It also documents a format that does not exist. I still need to check where these fields get their real values, so I can confirm that dropping the reads leaves them at the values the module gives.

I will keep reading MASTERSET, MAXROW, CONCURRENTFETCHSIZE and the INSERT/UPDATE/DELETE_ROW_QUERY attributes, because those are the ones actually written. I will also add a short comment on `setAttr` stating this split, so nobody adds the reads back. The fields themselves stay declared. I still need to check whether anything else relies on `setAttr` to reset them. A test should bind a module whose set carries only the written attributes and confirm they are read. It should also confirm that a flag such as hidden, set by the module or its script, survives attribute parsing.